The DayWeather accessors are misnamed. Each widget reads the daytime weather condition through getHumidity() and the night condition through getUvIndex(). Anyone reading the widget code will think it shows humidity by day and a UV index at night. That is wrong: the app displays the weather condition. The accessors and their callers should carry names that match the data they actually return, so future edits stay correct.

In the Mako widget's view update, the code checks weather.getHumidity() for null. It then shows getHumidity() by day and getUvIndex() at night. If that text is shorter than four characters, a trailing space is appended. The same pair drives icon selection in WeatherWidgetOne and WeatherWidgetTwo. So these two getters really return the day and night condition strings, and the names mislead anyone maintaining the code. I am renaming them across callers to getDayCondition() and getNightCondition(), and updating the comment about the null check to match. Other misleading names move along with this: getHighTemp as a date code, getPressure as the weekday, and WeatherTabActivity's wind, UV and pollution getters. I am not restructuring the repeated isDaytime() ternaries. Behaviour should stay identical, and keeping the edit a pure rename makes it easy to review.

Edge cases are unchanged. A non-null day condition is still assumed to mean the night condition, min and max temperature are present. The under-four-character padding stays as it is. The DayWeather class itself and any parser that fills these fields also need the rename, and that still needs checking. A test should confirm that the widget text equals the day condition by day and the night condition at night, with the space padding for short values.